The multi-role class ModuleStore no longer fits the dependency container around it. Its registry-facing constructors and methods still use their own scope, parameter, class-reference, module, factory and log-level types. The rest of the container now speaks in terms of `ec.Scope`, `ParametersHolder` and `KClass`; `DefinitionKeys.indexKey`, for example, now takes a `KClass`. As a result the store cannot be handed what callers actually have.

Its `Transcoder` role is also declared raw, and the settings-parse error path builds its message through an unclear helper. I want the store to take and return the container's real types, with unchanged behaviour, so it builds and plugs in cleanly.

Today ModuleStore is one object whose `kind` decides what `first`, `second` and `third` hold. In its registry role, `first` is the `ModuleRegistry`, `second` is the map of factories keyed by index string, and `third` is unused or null. The two registry constructors take an `InstanceScope` and `InjectionParameters`. `getFactory` takes a `ClassRef` and returns a `DefinitionFactory`. `register` walks a `ModuleDefinitions`' mappings. The eager-creation and register paths gate their debug messages on `LogLevel.DEBUG`.

The neighbouring code has moved on. `Scope` extends a base built from a scope qualifier and the registry. `DefinitionKeys.indexKey` and `b0_2.indexKey` expect a `KClass`. The container's logger compares against a `b_2` level. Module mappings are maps of `yb.a_2` factories, and `c2.d_2` already registers and creates eagerly with exactly these types. So the mismatch is one of types, not logic. `indexKey` will not accept a `ClassRef`, and the logger's `isAt` takes a `b_2`, not a `LogLevel`. The meaning of `b_2` and `a_2` is unclear from their names, but they are what the container exposes, so I use them directly.

I could write adapters that convert the container's types into the old ones at each entry point. That would keep two parallel vocabularies alive for no gain and still need the key built from a `KClass`. I could also drop the registry role here in favour of `d_2`, but callers still construct ModuleStore with `kind` 9. So I keep the class and only retype its signatures, imports and casts. The scheduler import moves to `io.reactivex.Scheduler`, since that is what the subscribe-scheduler definitions are typed as. The JSON error message is built with a plain `StringBuilder` seeded with the same prefix, which produces the same text without the opaque helper.

The `Transcoder` interface becomes `Transcoder<Drawable, byte[]>`. I still need to check that the transcode method's parameter and return types match those arguments exactly, so the generic form does not break the override. `Drawable` is probably already imported for that role.

Behaviour must not shift at the edges. `getFactory` still checks `scopeQualifier` for null and builds the key from all three arguments. It returns null for an unknown key, now cast to `yb.a_2`. `register` keeps its null checks on mapping and factory, its override handling for duplicate keys, and the debug line "add mapping '…' for …" when debug is enabled. The eager path still returns early on an empty set and only logs "Creating eager instances ..." at debug. The constructor that ignores its int argument still leaves `third` null.

A test should register a module whose mapping key comes from `indexKey` for a `KClass`, qualifier and root scope qualifier. It should then confirm that `getFactory` with the same three values returns that factory, and that a different qualifier returns null. It should register the same key twice, with and without override, and check that both paths keep their existing outcome. Finally it should feed malformed JSON to the settings parser and assert that the logged error starts with "Failed to parse settings JSON from " followed by the value in `first`. Other callers of ModuleStore that still pass the old types need updating too, and I will search for them.